The stamp category list, like the other image-loading spots in the app, calls the image loader through opaque single-letter classes, methods and fields, which nobody can read or safely maintain. These calls should use the library's normal, named API, and the images should look exactly as they do now.

In getView, StampCategoryAdapter gets a loader from aj.a(getContext()) and builds an ay request from the stamp category's image URL. It sets the public field b to true, calls b(), and loads into the item view with a null callback. The names say nothing about intent. As I read the usage, the field flag means "fit to the target view", b() means centerInside, and the sibling a() used elsewhere means centerCrop. So I am switching to Picasso.with, load, fit, centerInside and into. I am not restructuring the code, because the goal is a like-for-like swap with no visual change. I keep the local variables and the null callback.

The same swap has to happen in StampAdapter, RelatedProductAdapter, PageAdapter, ArtsAdapter, SeriesAdapter, UserLoadCallback and ContentDetailView. In each one I keep whatever scale choice it has, centerInside or centerCrop, along with its placeholder and transformations. The riskiest edge is mixing up b() and a(). A check should confirm that stamp category thumbnails still scale to fit and sit centered inside the view without cropping, while cover images still crop.